The site tree misbehaves in a few places. When I move a site under a different parent, its child sites keep their old tree paths. Sending the text "null" as the parent should put the site back at the top level. A user who has no site permissions should get an empty site tree, not a failure. Site IDs should reach the permission query as values, so an ID with a quote in it cannot break the lookup. Changing the default site should also change what the public /index page shows. These trees drive navigation and permissions, so stale paths or a broken tree are real problems for editors.

The site lookup in Site builds the user's site list as one quoted string. It loops over the permitted SiteIDs and appends each one wrapped in quotes. If there are none it still goes ahead with an empty list, which probably becomes an `in ()` clause that the database rejects. That explains the failing tree for a user with no sites. The quoting also breaks on any ID that contains an apostrophe. I'll switch to one placeholder per ID and collect the values in a parameter list. When the loop finds nothing, I'll return an empty ArrayList of Record straight away. The empty result matches what a user without rights should see, so I prefer it to catching the SQL error.

For moving sites, the edit path has to rewrite the treepath of every descendant, not just the node being moved. It also has to treat the literal string "null" as "no parent" and rebuild paths from the `/0/` root. The column, tag and dictionary controllers share the same tree behaviour. I should check that they all use the same subtree rewrite and the same check against a parent under the node itself. The tag and dictionary tests expect that check to answer "上级不合法", while the column test expects "上级栏目不合法".

The test moves xw under sfb and expects xwzz to read `/0/sfb/xw/xwzz/`. It then sets the parent to "null" and expects `/0/xw/xwzz/`. After making gszz3 the default, it fetches /index with a fresh client and checks for the 公示专栏三 title. It then sets hlwz back as the default, because the later getSiteURL and getSiteStaticURL assertions assume hlwz serves the root. A separate test inserts a user with no roles, logs in, and expects getByTree with nodeid=0 to return zero rows. I still need to confirm that WebClient.base() gives that test a clean starting state.